The YAML parser accepts some documents that break the grammar instead of reporting them. A document may hold only one root node, yet input such as "[a]\n[b]" or "- a\nb: c" parses as if a second top-level node were fine. Likewise, a node that is already complete, such as a quoted scalar or a closed flow collection, can be followed by more content on the same line ("- \"x\" y") with no complaint. Both cases should be rejected with a clear "expected" error at the offending token, so malformed input is not silently misread.

Right now the event getter just removes the head of `s.eventBuffer` and returns it. Nothing records how deep the emitted events are or whether the document's root has already been produced. In `next`, the boolean that `data.separate` returns is discarded, so the parser cannot tell whether a line break came between the previous token and the current one. The default branch of the token switch starts a new node without checking whether one already stands at the top level. Because of this, a second top-level collection or scalar simply yields more events.

My plan is to track structure at the point events leave the buffer, because those events are the reliable record of nesting; flow and block collections both show up there as start and end events. I am adding `depth` and `rootGiven` to the parser state. A document-marker event, which I take to be the one with the `$bString95` key, clears `rootGiven`. An end event decrements `depth`. Any other event at depth 0 after the root is an error expecting `---`. Otherwise the event marks the root as given and raises `depth` if it is a start event. I also check the same condition in `next`'s default branch before anything is generated, so the error points at the new token and not at events that are already buffered. For the same-line case, I keep the result of `separate`. If no line was crossed and the previous token is one that ends a node (the closing-bracket, quote and plain-scalar kinds, probably), I report that an end-of-line was expected. Inside flow collections `next` is not called, so "[a, b]" is not affected.

Related fixes go in alongside this one: new state fields, lexer indentation and key-start handling, explicit keys in flow collections, and a scalar continuation edge. Tests should pin "[a]\n[b]" at @2:1, "- a\nb: c" at @2:2, and "- \"x\" y" at @1:7, and they should confirm that multi-document streams still reset correctly.